With junction marking on, picking a junction shows only its decision node. Its destination links are not drawn as lines to their points, so you cannot see where traffic goes from that junction. Each link should appear as a line from the node to its destination point.

In `render`, when `markJunctionLocation` is set and an entry is selected, each `MapObjectGJVLat_DestLink` goes to `renderPolyLine` as an array holding only its own lat/lon/z triple. A polyline with one vertex has no segment, so the link never appears as a line from the node. The node's coordinates already sit in `selectedLatFileEntry.latLonZ`. I'll put them first, using latLonZ[0] and [1] with z 0 as the link point already does, so each polyline is node then `dl.latitude`/`dl.longitude`. Drawing a marker at each destination instead would still not show which node a link belongs to. The node stays drawn after the links so it sits on top. An entry with no destination links still draws just the node.

Outside the renderer, `markJunctionLocation` in the controller writes to `markJunctionLocationChkBox`. That box is null while the panel shows a "not yet compiled" or "empty" hint, so I'll guard that access. The existing test only checks that some pixels are drawn, and the node alone passes that. It should instead sample the pixel halfway between node 9001 and the point of link 201, at (50.002, 8.00035), and expect it not to be black.